Two parts of the forms-and-templates workflow lack regression tests, and both have a visible failure mode. First, when a user processes a forms request to create a client, the review dialog should open on the new client's page and list the fields the form filled in so they can be resolved. It should not open on an empty welcome page. Second, in the forms request's e-mail template editor, double-clicking a merge field in the list should insert it into the body. We want tests that would catch either behaviour regressing.

The existing Process Request test in FormsAndTemplatesJobsTest only asserts that a ClientDiscrepancyDialog appears after showFormsRequestFormList is called with the generated forms. The dialog could open on a blank welcome page with nothing for the user to resolve, and the test would still pass. I want it to pin down what the user actually sees. Rather than reaching into the dialog's internals, I check two visible things. The title should carry a count of the form's clients, so I check that it contains "(1 ". A showing ClientDetailsTable should have at least one row. I search with Component::isShowing because a hidden card could hold a table too, and only the visible page proves the dialog landed on the client. The assertion message is the title itself, so a failure shows what the dialog opened to.

The template editor needs a new test. TemplateEditDialog is what the set-up panel's Edit button opens. I construct it directly with the forms request's subject and body ("Forms", "Hello") and with OMSClient.getGlobalSettings().getFormsRequestMergeFields(). That is simpler than driving the set-up panel, and it exercises the same dialog. I build it and make it visible on the EDT via invokeAndWait, as the other tests here do, and dispose it there too.

To locate the merge field list, I first find the MergeFieldPanel and then the JTable inside it. The dialog probably holds other tables, so searching within the panel avoids picking the wrong one. The body is the JEditorPane. Before clicking, I assert that row 0 reads "*|NAME|*". Otherwise a changed field order would surface as a confusing failure about the body. ClientSession.click goes at point (20, 5), which falls in the first row. I call it with two BUTTON1_DOWN_MASK arguments, which I read as a double click. A real mouse event is better than invoking the listener directly, because the bug to guard against is the double-click not being wired up at all.

I read the document text before disposing the dialog and assert afterwards. That way a failing assertion does not leave a window open for the next test. The message is the body text itself, so a miss shows what actually ended up in the body. One edge case still needs a look: whether the click helper completes its dispatch before returning. If it only queues the events, the text read could race the insertion, and I would need to flush the EDT first.